When a folder can't be listed in the file browser, for example because it vanished after the listing that showed it, opening it still changes the current path. The old folder's items stay on screen, so what the user sees doesn't match where they are. Such a folder should appear empty, offering only the way up, and a test should cover this.

loadDirectory opens a FileConnection for the path and lists it only when exists() is true. Any exception sets the enumeration to null. In either case, when the enumeration is null it skips setItems and the selection reset entirely. The caller has probably already updated currentPath by then, so the list keeps the previous folder's entries under the new path. The connection is also left open when listing fails. My fix is to always call setItems, using an empty enumeration from a new Vector when there is nothing to list, and to pass the same "not root" flag so the ".." entry still appears. That keeps items and currentPath consistent, and I prefer it to rolling currentPath back, which would need a second source of truth. I'll hoist fc out of the try block so the catch can close it quietly.

The test creates c/gone, navigates to it with DOWN presses, deletes the folder, then presses FIRE. It checks that currentPath is "/c/gone/" and that the items are exactly "..". A small helper for stepping into c/ keeps the new test readable.